ActionType, CellStyle, ColorKey and similar style classes are imported from many different packages across the codebase, and each copy has its own accessor for icons (resolve, toImage, icon()). I want one shared style package and one way to read an action's icon, so callers stay consistent and compile against a single definition.

In MediaAttachmentModel the constructor imports ActionType and CellStyle from the styles package. It calls resolve() on ADD_IMAGE, PLAY and PAUSE, apparently only to warm them up, since the results are discarded. Other files pull the same types from theme, style, reporter, actions and cellstyle packages, and they use different accessors: PROFILE_PICTURE.toImage() in one place and COMMENTS.icon() from Kotlin in another. The fix is to point every import at the single app.style package and use its icon accessor. In Java that is getIcon(), and Kotlin reads it as the icon property.

I could have kept the old packages as thin aliases, but that keeps the scattering alive. The change has to land together with all the other call sites, including files I don't have open right now. I also need to check that getIcon() still triggers whatever initialization resolve() used to trigger. A compile of the whole module is the main check, plus a test that ADD_IMAGE, PLAY and PAUSE each return a non-null icon.